The auth data handler exposes the branding colours through accessors like getSecureTextf and getSecureTextm. Those names say nothing about what the values are. Every screen that themes its toolbar, status bar, buttons or text from these strings should read them under names that say they are the app's custom colours.

In ReimbursementRViewActivity, the toolbar background and the window's status bar colour both come from Color.parseColor(authDataHandler.getSecureTextf()). The same call appears in ProfileActivity, ApplyLeaveActivity, several adapters and the DetailDialogListener. The second accent colour is read the same way through getSecureTextm. Nothing here is broken at runtime. The problem is that "secureTextf" hides what the value is, and these call sites are exactly where a reader needs to know it is a colour. I'm renaming the accessors to getCustomColor1 and getCustomColor2 (customColor1/customColor2 from Kotlin property syntax) rather than adding aliases beside the old names. Aliases would leave two spellings in the codebase.

Behaviour should stay identical. parseColor still throws IllegalArgumentException on an unparseable string, and the existing comments about that still hold. The accessors themselves need renaming in the handler, and every remaining caller, including ones in other files, has to switch over or the build breaks. The other accessors such as getSecureTexto and secureTextq are probably left alone for now. A test should pin down that the toolbar and status bar get the same colour as before.